On the personal articles tabs, a page that first opens with no saved articles stays on its empty message even after a reload brings articles in; nothing appears until the screen is rebuilt. The reverse also happens: when a reload empties a page, the old empty-state views are not shown again. Each shown page should reflect what the reload returned, whether that is a list or an empty state.

On the first load, the page creates an ArticlePersonalTitleAdapter only when favoriteNews has items. In that case it hides emptyTextView and empty_state_container and attaches the adapter to topics_recycler_view. The reload path is different. It refills the same list instance through setItemList and then calls adapter?.notifyDataSetChanged(). After an empty first load, adapter is still null, so that call does nothing and the empty views stay up. The reload path also never shows the empty state when the refilled list turns out to be empty. The parent PersonalTitleFragment probably reaches this path from loadArticles and renderItems, and that still needs a look.

I keep the in-place refill and the notify call as they are. After them, I make the reload path follow the refilled contents. If view is null, I stop, because the page may be refreshed while it is off screen. If this.favoriteNews is empty, I call showEmptyState. Otherwise I hide both empty views and, only when adapter is null, build the adapter on this.favoriteNews, set parentFragment and attach it. That way an existing adapter is not replaced. I check this.favoriteNews rather than the parameter, since the refilled field is what the adapter shares. I also update the first-load comment so it says the reload path now creates the adapter.

A test should cover three cases. A page that opens empty and is then refilled gets an attached adapter and hidden empty views. A filled page that is refilled with nothing shows the empty state. A page without a view does not crash.